The Dagger factory classes turn a javax.inject Provider into a dagger.internal Provider by calling an unclearly named helper, b_2.d, in an unrelated androidx.camera compat package. They should use Dagger's own conversion instead, so the factories depend only on Dagger and are easier to read.

Today, SubMainComponentsUseCase_Factory.create(Provider<HomeRepository>) passes repoProvider through androidx.camera.camera2.internal.compat.b_2.d before handing it to the constructor. Its doc comment names b_2.d as well. The factory's constructor takes a dagger.internal.Provider, so this call is only an adapter. Its name says nothing, and it ties a use-case factory to a camera internals class. Dagger already offers dagger.internal.Providers.asDaggerProvider for exactly this conversion, so I will call that and update the comment to match. I am not writing a new local wrapper, since that would repeat what Dagger provides.

The same pattern appears in many sibling factories: MainComponentsUseCase, HomeUseCase, TabDataUseCase, ReferralViewModel, AddressChangeUseCase and others. All of them get the same swap, and files that imported b_2 import Providers instead. Afterwards I still need to check whether anything else uses b_2. A test should confirm that the javax overload of create yields a factory whose get returns the instance supplied by the wrapped provider.